The project and category edit screens in company management dim a disabled toggle through `com.animcompat.view.ViewAlphaHelper`. That helper should be replaced by the standard NineOldAndroids view helper, which works on older Android versions. The dimmed look of the disabled toggle must stay as it is today.

In `CompanyManagerProjectEditActivity`, when the screen is read-only it hides the right title text, disables `nameEdit` and `usedToggle`, and sets the toggle's alpha to 0.5f through `ViewAlphaHelper`. `CompanyManagerCategoryEditActivity` runs the same sequence. The goal is to get off `com.animcompat.view.ViewAlphaHelper` and use `com.nineoldandroids.view.ViewHelper`, which has a `setAlpha(View, float)` with the same shape. That makes the swap a one-to-one rename: the import and the call change, the 0.5f value and the surrounding enable/disable logic do not.

I prefer this to calling `View.setAlpha` directly because that method only exists from API 11. A compat helper keeps older devices working. Every other use of `ViewAlphaHelper` in the project still needs a search, along with the build dependency, so nothing is left pointing at the old package. A check should confirm that in read-only mode the toggle is both disabled and rendered at half opacity on both screens.